The token-refresh retry in ApiRequestService is wrong in two ways. Its retry counter is shared by every subscription to the same composed request, so after any one refresh, later subscriptions get no refresh at all. And once a refresh has happened, any later error, such as a network failure, is replaced by the generic "重试次数达到最大" error, so the real cause is only logged. Each subscription should get its own single token refresh, and only a repeated token error should hit the limit. Other errors should reach the caller unchanged.

In the first transformer, retryCount is a field of the anonymous Function passed to retryWhen. That Function is created once per composed Observable, so every subscription shares one counter. The flatMap checks retryCount > 0 before it checks the error type. So after one InvalidAppTokenException has been handled, every later throwable becomes the "重试次数达到最大" error, whatever its type. The second transformer further down has the same ordering with its own retryCount > 0 check.

I want the counter to live per subscription. RxJava calls the outer apply(Observable<Throwable>) each time someone subscribes, so declaring the counter inside that method gives each subscription a fresh one. Because the inner anonymous class has to change it, it can't be a plain local. A one-element int array is the simplest mutable holder, and an AtomicInteger would also work. I'll then make the limit check require throwable instanceof ResponseResult.InvalidAppTokenException. A non-token error after a refresh then falls through to the existing handling past the type check. Probably that passes it on as itself, but I should confirm. If getTokenAsync fails, its error still ends the stream.

For the second transformer I'm only adding the same type condition. I still need to check where its retryCount is declared, because if it is also a shared field, it has the same cross-subscription problem. Tests should cover these cases. Two subscriptions to one composed request should each get one refresh. A second token error on the same subscription should give the limit error. A non-token error after a refresh should reach the subscriber unchanged.